When a symbol is split across several error-correction blocks, the decoder currently assembles the data codewords in an interleaved order. The decoded output should instead contain each block's data codewords in full, one block after another, so multi-block symbols decode to the correct byte sequence.

In BitMatrixDecoder, after correctErrors runs on each block, the loop writes the data codewords into bytes at position index * blocksCount + i. That interleaves the blocks, so with two blocks of three data codewords, block 0 lands in slots 0, 2 and 4 and block 1 in slots 1, 3 and 5. The output should concatenate blocks in block order, and the interleaved layout scrambles any symbol with more than one block once a block holds more than one data codeword. Single-block symbols are unaffected, because there i is always 0 and the slot equals index.

I'll add a running resultOffset that starts at 0 before the block loop and advances with each byte written. I prefer that to computing a per-block base from earlier block sizes, because blocks may carry different numbers of data codewords, and the counter handles that naturally. The comment needs updating to describe slots 0, 1, 2 then 3, 4, 5. A test should decode a two-block symbol whose blocks have different data lengths and check the exact byte order. It probably should also confirm that totalBytes matches the sum of the data codewords, so the counter never runs past the array.